The market overview code resolves its strings, layouts, view IDs, arrays and drawables through the AppResources indirection (StringIds, ViewIds, LayoutIds, ArrayIds, DrawableIds). The rest of the market package should use the generated Android resource class for the app package directly, as normal Android code does. That way resource references are checked by the build, can be navigated in the IDE, and do not go through a separate holder. Behaviour must stay exactly the same: the same resources are shown, tiles are matched by the same names, and error sections are identical.

Today MarketOverviewFragment looks up every label through getString(AppResources.StringIds.…). That covers the tile type names used when building placeholder sections: market_symbol_lookup, market_top_indices, market_schwab_update, market_all_news, market_movers and market_sector_performance. It also covers the header and footer texts passed to addErrorSection, and the error_message tile type. The fragment relies on these strings for more than display. findByName(getString(…)) finds a section by the same string that setTileType stored when the section was created. The widgets return that same string from getTileType, as MarketSymbolsWidget and the all-news widget do. So any mismatch in resolution would quietly break updates.

I want this fragment, and its sibling classes in the market package, to resolve resources through com.fenratia.mobile.R. That means R.string for text, R.id for views, R.layout for inflation, R.array for disclosure ID lists and R.drawable for text colour selectors. The AppResources classes are a layer the compiler cannot tie to the actual resource files in the same way. Dropping them in favour of R gives direct checks on resource names and puts this code in line with standard Android usage. I keep the change mechanical. Each AppResources.StringIds.x becomes R.string.x with the same name, and I remove the AppResources import. I do not rename any resource, and I do not restructure how sections are looked up.

One alternative the code seems to invite is matching sections by the SECTION_* index constants rather than by localized strings. That would be more robust, but it changes behaviour and spreads into TileEntry and the widgets' getTileType contracts. It is a separate job. Here the goal is only the resource source, so tile matching stays string-based and both sides must keep resolving to identical text.

There is one edge case to watch. The name mapping is only valid if every AppResources constant I touch actually has a resource with the same name in R. Some examples in this file are quotemarket_all_news_header and footer, quotemarket_schwab_news_header, quotemarket_top_indices_header and footer, quotemarket_market_movers_header and footer, quotemarket_sector_performance_header and footer, and error_message. I still need to check that none of the AppResources fields aliased a resource under a different name. If one did, a compile error would show it, or worse, a different string with the same name would be picked up. The drawable references in the news widget are worth the same check, because they pass through setTextColors.

Beyond this fragment, the same replacement must be made in MarketFragment for view lookups, the content layout, swipeable children, disclosure arrays and chart labels. It is also needed in the market widgets for layouts, view IDs, tile-type strings and drawables, and probably in the other market classes not yet converted. Whether AppResources itself can then be deleted depends on any remaining callers elsewhere, which still needs a look.

A test should confirm that the fragment still builds its placeholder sections. After the overview data arrives, findByName for each tile type must still return the entry created earlier, with the correct data attached and needsUpdate set. A second test should show that on a null overview result the three error sections appear with the expected header and footer texts and target activities. Widget tests should confirm that getTileType for the symbols and all-news widgets equals the string the fragment uses for the matching section.